When a pallet finishes testing in the cabinet and "检测完毕出库" creates a 整盘出库 task, the cabinet cell is locked with sfsd='1' and the instruction has no record behind it. When the WCS reports the task done, nothing takes the pallet and its stock out of the cabinet, and the cell stays locked for good. The wanted outcome is that the task is tracked like a normal outbound instruction. On completion, the stock and pallet should leave the cell and the cabinet should be free again.

Right now the method checks that the cell has a tray, locks kwjbxx with a literal '1' when sfsd is '0', and builds an Instruction with no number or footprint. With no instruction number and no table behind it, the WCS completion has nothing to act on, so the lock and the stock stay in place. I plan to take a real number from ServerUtil.nextInstNo and store that number in sfsd instead of '1'. Then the completion step can find the cell this instruction locked by matching sfsd against the instruction number, and leave cells locked by anyone else alone. In the H2 procedure this is an UPDATE on kwbh and sfsd=zlbh when forward. I also insert a ckzl row copied from cpkcxx for that kwbh/tpbh, with ykcs=sl and zt='0', so the existing outbound completion path takes the stock out. I considered having CkczManager work out the table from the instruction type. It is simpler to set the footprint {"zt","ckzl"} on the Instruction and have CkczManager use it when the annotation gives no table.

Edge cases: the lock UPDATE still fails if the cell is already locked, and then I return null. The number has already been taken by then, which is fine. The insert uses true for its last argument, which probably means it must succeed, but that needs a look. Tests should check that sfsd equals the task number, that the task type starts with "ckzl.zt.", and that ckzl zt moves from 1 to 2 on finish. After finish, cpkcxx for the tray should be gone and the cell should have sfsd '0', zsl 0 and tpbh null. The message test can no longer rely on no=0.